TextDrawer imports PointF2, CharHelper and ObjectHelper from packages that are being consolidated across the codebase. Other files now take these helpers from single shared locations. TextDrawer still points at the old copies, so it either fails to compile or mixes incompatible types with its neighbours. It needs to use the same shared classes as everyone else.

TextDrawer, a DriverStringHandler subclass, pulls PointF2 from the s.internal.drawing package. It takes CharHelper and ObjectHelper from s.ms.System. The surrounding files are being moved onto one set of shared types: PointF2 in pd.internal.drawing3, CharHelper in i.internal.core, ObjectHelper in dotnet.System2. If TextDrawer keeps the old imports, it probably hands a different PointF2 type to Graphics2 or other callers, or it references classes that are going away. The fix is to repoint those three imports. Reimplementing or wrapping anything is not needed, because the other files show the same simple names now resolve at the new paths. StringHelper stays in s.ms.System, since the other files still import it from there.

I still need to check that Graphics2, StringFormat2 and the other s.internal types TextDrawer uses accept the new PointF2. If they still expect the old one, the method signatures will not line up. I also need to confirm that the CharHelper and ObjectHelper methods TextDrawer calls exist under the same names in the new classes. A compile of this file, plus a driver-string rendering test that checks glyph positions, should confirm nothing shifted.